Network requests in the user-center screens are tagged with bare integers such as 60, and the response handlers compare against the same literals. Nothing ties a number to its endpoint, so the codes are hard to read, easy to mistype and could collide between screens. Every request and its handler should use a shared, named what code per endpoint.

In this activity the withdrawal-apply request goes onto the NoHttp queue with what code 60, and `onSucceed` acts only when `60 == what`. The literal appears in two places, and the comment beside the enqueue also mentions 60. Other screens follow the same pattern (31, 107, 2, 97, 57, 5), so it is hard to see which number belongs to which endpoint. A change on one side can silently break the match on the other. The other screens are getting the same treatment, so this file should not be left behind.

I'll use the existing `NetWorkAddress` class, which probably already holds endpoint definitions, and refer to `NETWORk_ADDRESSSTART_MBTX_APPLY` in both the `requestQueue.add` call and the `onSucceed` check. The odd casing of the name is unclear, but I'll keep it to stay consistent with its neighbours rather than rename it. The constant must stay a compile-time int so it can serve as a `case` label elsewhere. Whether its value equals 60 still needs a look. Because both sides change together, the match holds either way. The comment should stop naming 60. A test should confirm that a response tagged with this constant reaches the 200-code branch, and that the non-200 path still updates nothing and shows no message.